When the invite-accept response comes back, the code reads the server's "message" field into a local variable named as though it held an OTP. In this handler that value is actually the mobile number of the group owner whose invite was accepted. It gets stored under IN_THE_GROUP_OF and used for the contact lookups. The misleading name makes the accept flow hard to follow and invites mistakes. The same naming appears in several other screens that parse the same response shape. I want the variable named for what it holds, consistently everywhere, with no change in behaviour.

In the invite adapter's response handler, the JSON result is parsed and jsonObj.optString("message") goes into a local called otpInResponse. The code then reads "success" with getInt. On success == 1, it commits the message value as IN_THE_GROUP_OF. It also passes the same value to db.getSingleAllContact and db.getSingleRegisteredContact, and into the GetMobileNumber constructors that add or update contact rows. The inline comment at the putString even has to explain that "otpInResponse is the mobile number of the person from whose group is accepted". That is a sign the name is wrong.

The cause is probably a copy of a response-parsing block from the OTP verification flow, carried into handlers where "message" means something else. An OTP was never involved here. The field is a generic server message, and in this path it is a phone number. I'm renaming the local to messageInResponse. That describes the source field without claiming a meaning that changes per endpoint. I considered a more specific name like a group-owner number. I decided against it because the same block lives in VerifyNumber, RechargePhone, CreateGroupAdapter, Vouchers and InvitesPageAfterLoading, and in RechargePhone, CreateGroupAdapter and Vouchers "message" is only logged. One neutral name keeps all of them uniform.

The rename covers every use in this method: the log call, the IN_THE_GROUP_OF write, both lookups, the redundant name lookup, and all the GetMobileNumber constructions in the three branches. I'll also update the inline comment so it refers to the new name. Otherwise it would point at an identifier that no longer exists. The other comments about optString returning "" and getInt throwing into the catch still read correctly and stay as they are.

I'm deliberately leaving the log tag string "OTP IN Response" untouched. It is a runtime string, not an identifier, and anyone filtering logcat on it would lose their filter if it changed. This is a pure identifier change, so the same JSON input produces the same preference writes, the same database calls and the same catch behaviour. One case is worth noting: a missing "message" yields the empty string, which is still stored as IN_THE_GROUP_OF exactly as before. VerifyNumber's length() == 0 check still sees the same value after its rename.

The same rename goes into the other five classes in the same change, so no handler keeps the old name. Each is a method-local variable, so no field, signature or cross-class reference depends on it. The compiler will catch any use I miss. I'll grep afterwards for leftover occurrences of otpInResponse, which should only find places I intended to leave.

Nothing behavioural needs a new test, but an existing or simple test could pin down the accept path. Given a response with success 1 and a message holding a number, IN_THE_GROUP_OF should equal that number. The registered-contact insert or update should also use it as the mobile number, both before and after the rename. A second case with "message" absent should still store the empty string. A build of the whole project is the main check here.